In BaseActivity, onResume and onPause copy mGoogleAdmobAds into a throwaway local before the null check. The copy adds nothing and makes the ad start/stop lifecycle harder to read. Both methods should work directly with the field, and behavior should stay exactly the same.

Right now onResume and onPause each load mGoogleAdmobAds into a local named googleAdmobAds. They null-check that local, then call startAdsCall or stopAdsCall on it. The comment says ads run only when a subclass has set the field, and that they start in onResume and stop in onPause. I want both methods to null-check this.mGoogleAdmobAds and call through the field itself. The comment stays, and so does the order in which super.onResume and super.onPause are called first.

One difference: the local guarded against the field changing between the check and the call. Both lifecycle callbacks run on the main thread, so that should not matter unless something else writes the field from another thread. I'd like a quick search of the assignments to confirm that before I drop the local. Nothing outside these two methods needs to change. A test should confirm that no call happens when the field is null, and that startAdsCall and stopAdsCall are each called once when it is set.